The comment-list screens and the comment presenters talk over EventBus with PlEventObj, and they tell event kinds apart by bare integers: 2 for a like refresh, 6 for a reply count, 3 for toggling a like, 4 for a deleted comment, and 9 for a video switch. Readers have to rely on scattered Chinese comments to know what each number means, and a typo or a mismatch between sender and receiver would go unnoticed. Every sender and subscriber should refer to the event types by a meaningful name defined in one place, and behaviour should stay exactly as it is.

In this activity, onEventPLThread branches on obj.getType() compared with 2, 6, 3 and 4. Each branch then updates or removes the entry at adapter.postion in the presenter's comment list. Senders such as CommentVideoPresenter and CommentWZPresenter post new PlEventObj(commentCount, 6), (..., isLike, 2), (like, 3) and (4). The contract lives only in those literals and in comments like "Code 6 carries the comment count". The fix is to give each code a named static constant on PlEventObj: PL_REFRESH_WZ for 2, PL_REFRESH_LY_WZ for 6, PL_REFRESH_LY_NUM_ADD for 3, PL_REFRESH_WZ_DEL for 4, and UP_VIDEO for 9. Posters and subscribers then share one definition.

I am keeping the int field and the existing constructors rather than moving to an enum or separate event classes. That way every call site just swaps a literal for a name and nothing else moves. The values must stay numerically identical, and the branch bodies stay untouched, including the reliance on adapter.postion being valid. The same replacement has to happen in PLListDailog, YSSPDetailActivity (whose UP_VIDEO branch and its doc comment mention type 9), and both presenters. Any other poster or subscriber in the project that still uses raw numbers needs a look, and comments that cite the old codes should be reworded.

A test should pin each constant to its old value and confirm that a posted event of each kind still reaches the same branch in each subscriber.